The Settings screen, like several other activities, holds local variables that are assigned and never read. There is a default Locale fetched and ignored, a formatted ad-load error string that goes nowhere, and a billing result captured and discarded. They produce lint and IDE warnings and mislead readers. They should go, with no change in behaviour.

In Settings, onCreate fetches Locale.getDefault() into a local that nothing uses afterwards. The interstitial onAdFailedToLoad callback builds a "domain: %s, code: %d, message: %s" string that is never logged or stored. The only real output there is the Log.i of the message and clearing interstitialAd. The purchase path stores the BillingResult from launchBillingFlow in responseCode and never inspects it. None of these affects control flow. I could wire the values into something, such as logging the full error string or checking the billing response. That would be a behaviour change, though, and this pass is meant only as cleanup. So I drop the dead locals, keep the launchBillingFlow call itself, and remove the now-unused java.util.Locale import.

The same kind of dead or redundant local appears in Question, ResultActivity, SettingsCD2 and Quotes, so I clean those up together. These are unused variables and temporaries inlined where they were used. Nothing new needs testing. The project should build without unused-variable warnings in these spots, and ad loading and purchase launch should behave as before.